Local variables holding text styles are declared with an unclear short type name, Z0.N_2, even though the value is a Compose TextStyle. This makes the composable code hard to read. The declarations should use the real, recognizable type so readers see at once what the value is.

In the hint section of ControlsBoxContent, the local textStyle takes the caption style from the TextStyles read via composer.j(ThemeLocals.textStyles). It is then typed as Z0.N_2, a name that says nothing about what the value holds. The value is a text style passed on for rendering, so I declare it as androidx.compose.ui.text.TextStyle. I use the fully qualified name in place rather than adding an import, which keeps the edit to a single line. The assignment, the hint string, hintColor and hintModifier all stay the same.

This is one of several files getting the same cleanup. One of the others also moves an icon local to ImageVector. Calls to the copy helper Z0.N_2.a elsewhere keep their name, and only the declared local types change. The declared type probably has to match caption's actual type for this to build. I still need to check that the TextStyles field is declared that way, since the build is the real test and behaviour must not change.